When the user declines location access ("Don't Allow") in a business with the store-list start screen, the stores should still be listed, just without any distance shown. Today the unknown-distance path hands callers a null label, which the list cannot show safely. That path needs to work.

Right now `Store.getDistanceLabel` returns null whenever `storeUserLocationData` is missing or its `distanceMetres` is not above zero. That is exactly the state after the user refuses location. `getNameWithDistance` guards against the null, but any caller that puts the label straight into a view or calls a string method on it probably breaks or shows nothing useful. Rather than adding null checks at every call site, I'll make the method return an empty string when the distance is unknown and update its Javadoc to say so. An empty string is harmless when bound to a text view, so no caller needs a special case. `getNameWithDistance` then switches from a null check to `isEmpty()`. The zero-or-negative distance case keeps its current grouping with "unknown".

I still need to look through the other callers of `getDistanceLabel` for null comparisons that would silently stop matching. A test should launch the store-list screen, choose "Don't Allow", and confirm that both Manchester stores ("Big Manny's Didsbury" and "Big Manny's Northern Quarter") appear and that no visible text ends in " mi".